When a release plays two contents cut from the same media file and the second content's clipBegin does not match the first content's clipEnd, the Android player just carries on playing the media. The part between the two contents is shown, and the second content starts at the wrong place. When the player moves on to a chapter that is not adjacent in the media, it should jump to where that chapter begins.

Today, when the content monitor's seek handler reports a ChapterChange, PlaybackPlayerAndroidImpl only fires a PlayerChapterChange carrying the new content's smil index. It never moves the media. For adjacent chapters that is fine, because playback simply runs on into the next clip. For a gap it is wrong: the media keeps playing from the previous clipEnd. The ChapterChange already tells me whether the change is adjacent and whether it came from a seek. So I will seek to the new content's start time only when it is neither adjacent nor a seek. A seek has already placed the media where the user wanted, and seeking again would override that. I post the seek through onPlayerThread with currentLoad, so it runs after the monitor has finished processing the change and is tied to the current load rather than a stale one.

The existing test for two contents back to back used 10000–20000 for the second clip, so it never exercised a gap. I will move the second clip to 15000–25000. After CONTENT_PLAYBACK_START 1 fires at position 12000, the test should wait for the fake kernel's position to become 15000 and assert it. It then pauses briefly, moves the position past 25000, and expects CONTENT_PLAYBACK_COMPLETE 1, still with one media load for both contents.